Trail category names are moving from a fixed array to a list, matching how points of interest keep theirs. The trail store's category lookups still expect an array, so they no longer fit. They should keep returning the same results with list-based categories.

The trail store has two places that read a trail's categories. The first walks every trail whose getDistance() is below the radius and gathers its category names. The second checks whether any trail within the radius (distance at most the radius) carries a given category, using equals on each name. Both hold the result of getCategoryNames() in a String[] local and loop over it with for-each. Since the trail's getter is probably changing to return List<String>, those locals no longer match.

For-each works the same over a List as over an array, so only the declared types need to change to List<String>. The loop bodies stay as they are. I could call toArray() on the list inside the store instead, but that adds a copy for no gain and keeps the store tied to arrays while the model moves to lists. This file probably needs an import of java.util.List, which I should check. I also need to look for other callers of the trail getter that still expect an array. A null list would throw just as a null array did, so the getter should return an empty list rather than null. Tests should pin down two things: trails inside the radius contribute their categories, and the category-match check finds a trail that carries the category and ignores one that does not.